The login request callback in UserRequestActivity casts the response item to UserDTO before building a User. The cast is redundant and adds an import that exists only for it. Build the User straight from the response item, with the same behaviour as now.

In the success branch of the subscription, the code takes r.item, casts it to UserDTO, and passes it to the User constructor. Then it stores the user in the settings, updates the loading description, and closes. The only reason UserDTO is imported in this activity is that cast. The response type is probably parameterized so that item is already typed as UserDTO, which would make the cast pure noise. I still need to confirm the generic signature of the service call. If item were a raw Object, dropping the cast would simply fail to compile.

I'll pass r.item directly to new User(...) and drop the UserDTO import. I'm not adding any wrapper or mapping helper because the constructor already takes the DTO. Nothing else in the flow changes. A compile check is the real guard here. An existing login test, if there is one, should still show the user being stored and onCloseAfterSuccess being called.